On the add/edit promoter screen, the inviter lookup fires when the user leaves the name field, which is the wrong place. It should fire when the user leaves the inviter field, so the inviter is looked up from what was actually typed there.

Today, in the setup that binds the view model and sets the toolbar title to "新增推广员" or "编辑推广员", a focus-change listener on binding.nameInput forwards to onMobileFocusChanged(v, hasFocus). The lookup therefore depends on the name input losing focus, not on the field that holds the inviter. The fix is to attach the same listener to the inviter field and drop it from nameInput, keeping onMobileFocusChanged as the handler so its behaviour does not change. I'll add a short comment saying that leaving the inviter field triggers the lookup.

The inviter field is titleView on FormEditsBinding. The fragment is typed on ToolbarEditFormBinding, so I have to cast binding and import FormEditsBinding. That cast is the weak point. I still need to check that the inflated binding really is a FormEditsBinding, or the screen will crash on open. A test should open the screen and check that moving focus out of the inviter field calls onMobileFocusChanged, and that leaving the name field no longer does.